The bind-email screen is hard to read and hard to maintain because its fields and the calls it makes into its base class carry meaningless names. Examples are accordinglypatch, lorberex, disputepenetrate, propertymesoblast, rewaxbelievearound and fishermanpassioninvent_3. Anyone changing how the code is sent, the resend countdown, or the bind success and failure handling first has to work out what each name refers to. The screen should read plainly: the code form, the email field, the resend button, the loading dialog and the presenter should each go by a descriptive name. Behaviour must not change.

BindEmailActivity holds three public fields besides resendCodeTimer. One is a CodeAndPasswordForm for the code and password, one is an EmailOnlyForm for the email, and one is the TextView that sends and resends the code. Their names (accordinglypatch, lorberex, disputepenetrate) say nothing about what they are. The activity also calls three inherited members: propertymesoblast to show a loading message, rewaxbelievearound to dismiss it in every callback, and fishermanpassioninvent_3 to reach the presenter for sendCode's ErrorDispatchListener. The Javadoc comments above the fields, along with the field types and resource ids, are the hints of what anything means.

I want names that match the comments. I'll use codeForm, emailHelper and codeResendText for the fields, showLoadingDialog and dismissLoadingDialog for the dialog pair, and presenter for the presenter. The dialog and presenter names belong to MvpBaseActivity, so renaming them here only works if the base class renames them too. I don't want per-activity aliases that forward to the old names. Aliases would leave two names for one thing, and the point is to get rid of the unclear ones. That means the base class and every subclass change together. HWModifyPwActivity's onComplete and onError and HWLoginActivity are among them, and I should search the project for any other caller of the old names.

The fields are public because BindEmailClickListener reads the code, password and email straight from the activity. It also calls the loading-dialog method and takes the presenter from the activity. That listener has to move to the new names in the same step or the build breaks. BindEmailResultClickListener and ResendCodeTimer also take the activity. ResendCodeTimer probably touches the resend TextView to count down and re-enable it, so I need to check both and rename any access to disputepenetrate there too.

Nothing about behaviour should change. sendCode still returns early when the email text is empty. It still posts email and sendType 2 to /v1/user/sendCodeByEmail, with the errors dispatched to the presenter. onCodeSent still makes the button unclickable, swaps in the unclickable background, and starts a 60000 ms timer with 1000 ms ticks. onBindSuccess still parses the login data, sets bindChanged and hides the form. The failure paths still dismiss the dialog and toast the mapped error text. The order in onCreate matters and must stay the same. The submit listener is set before the forms are built, because the form disables the submit button it finds.

Some odd names are out of scope here. The package names in fully qualified calls, such as frenchpractisehardliners.SdkUtils, and the BindEmailPresenter's package are left as they are. Renaming a package touches far more files and is a separate job. I'm also keeping the field types exactly as they are.

Since this is a rename, the compiler is the main check. A missed reference in a listener or the timer fails the build. A useful test is to drive the bind-email flow in an instrumented run. Entering an empty email and tapping send should not show a dialog or make a request. A successful code send should disable the resend view and start the countdown. A bind failure should dismiss the loading dialog and show the error toast. A bind success should hide the form and flag bindChanged.